The email editor fragment reads its form fields through unclear single-letter binding properties, and it calls an email-validation method whose name no longer matches the controller's API. It needs to use the descriptively named layout bindings and the current blocking validation call so it compiles and behaves consistently with the other account editor fragments.

Right now createContentView in the email editor assigns emailLayout, repeatEmailLayout and passwordLayout from binding.c, binding.d and binding.b. These names don't say which view is which, and they won't line up with meaningfully named ids in the layout. The facebook and password editors are both moving to descriptive binding fields, so I'm mapping this one the same way: newEmailLayout, newEmailConfirmLayout and emailPasswordLayout. Getting the mapping right matters. The repeat field has to be the confirm layout, or the equality check against emailLayout will compare the wrong inputs.

In the validation path, once both email entries match, the fragment calls MellonController.isEmailValid with errorListener. The facebook fragment now uses explicitly blocking variants such as upgradeAccountBlocking and loginBlocking, so I'm switching this to isEmailValidBlocking. That keeps the synchronous intent visible where it's called. The mismatch branch still shows the noMatch error and returns false. A test should check that matching emails enable save and run validation, and that mismatched emails show the error.